Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. These copies should give way to one shared helper, so the wait behaviour lives in one place and cannot drift between tests.

BindScreensTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then calls assertTrue on the condition. BackgroundScreensTest, ImageFilterTest and GifRecorderTest hold word-for-word copies. SettingsScreensTest has a different variant: it polls for up to 20 seconds, sleeps 20 ms, never asserts, and TopicStartTest calls it. Because the copies already disagree on timeout and on failure behaviour, one shared helper cannot replace them all unchanged, and the topic tests go to AccountScreensTest.waitFor instead. I'll point the controls tests at HDAvatarViewActivityTest.waitFor with a static import and delete the local copy.

I still need to check that HDAvatarViewActivityTest.waitFor is static and visible from this package, and that its semantics are the same: it should assert, and its bound should match. The BooleanSupplier import becomes unused, so it goes. Looper and shadowOf probably stay in use elsewhere in this file, which I should confirm. The tests then work as a regression check: they should pass exactly as before.